Two validation bugs need fixing. First, credit card validation accepts input that contains no digits at all, such as "-": the digit sum comes to 0, which passes the Luhn check, so an empty or junk card number counts as valid. It should be rejected. Second, address parsing can fill the ZIP code from a postal code suffix component instead of the actual postal code. The ZIP should come only from the real postal code.

In isCreditCardValid, I strip non-digits with removeAllNonDigitCharacters and then run the Luhn loop whenever the result is non-null. The existing comment even says so: only a null input reaches the else branch, and a digit-free string goes through the loop. The loop never runs for an empty string, sum stays 0, and 0 % 10 == 0 sets valid to true. The smallest fix is to also require a non-zero length before entering the Luhn branch, so empty input falls into the same else as null. I'm not adding a special case after the sum. I'll update both comments so they no longer describe digit-free input as passing. A test should assert that "-" is invalid, while the existing valid and invalid card numbers keep their results.

In the address parsing, each component is classified by a substring test on item.toString(), and the first match wins. A component whose types include postal_code_suffix also contains the text postal_code, so it can overwrite zipCode. Reordering the checks can't help, since there is no earlier branch that would absorb the suffix. Matching the quoted token "postal_code" against the serialized JSON only matches the exact type name. I'll note this in the comment above the chain. The other branches use the same unquoted substring style and probably deserve a look later, but I'm leaving them alone here.